Contact search sometimes shows results for an older query after a newer one is typed, because earlier searches still finish and overwrite the list. The contact list also seems to be changed off the main thread while the UI reads it. Separately, directory paging stops one page too early, so the last user the server reports is never fetched. Search should reflect only the latest query, and paging should load every directory user.

The search pipeline maps each query with flatMap on the io scheduler, so every query's combineLatest keeps running and a slow, stale search can emit after a newer one and replace contactList. Switching to switchMap drops the previous inner search when a new query arrives, which is what search-as-you-type needs. The side effect that clears and refills contactList runs on whatever thread emits, probably io, while onContactUpdated and refreshContactList read the same list, likely from the main thread. I capture the local results in a val and post the clear/addAll to the main thread with scheduleDirect rather than moving the whole chain's observeOn, since the rest of the pipeline should stay on io.

For paging, the current check stops when networkContactList.size reaches totalNetworkContactsAvailable. The comment implies a server total of 61 becomes 60 here, so comparing the kept list with >= quits one short. I compare totalNetworkContactsFetched against the total with a strict >, so paging stops only after 61 users are fetched. A test should check that a stale query's results never replace newer ones, and that paging continues until fetched passes the available count.